The decoration backpack adapters build on base classes and modules from packages like `adapter`, `module`, `adaptermodule` and `quickadapter`. These are wrappers that the rest of the app doesn't use. The wanted outcome is adapters that extend the BaseRecyclerViewAdapterHelper classes directly, so the backpack screens compile and behave like the other lists.

Right now `BackpackItemAdapter` extends `BaseItemAdapter<GoodsItem>` from an `adapter` package and implements `LoadMoreModule` from a `module` package. The box adapter next to it pulls `ItemModule` and `BaseItemAdapter` from two more differently named packages. They seem to be thin wrappers, but they take one type parameter, while the library's `BaseQuickAdapter` takes the item type plus a holder type. So I'll point this adapter at `com.chad.library.adapter.base.BaseQuickAdapter<GoodsItem, BaseViewHolder>` and the library's `LoadMoreModule`. The box adapter can keep its local names through import aliases, so its body doesn't need to change.

The new gift and box-config adapters use the same base directly. I still need to check that `BaseViewHolder` is imported in this file, and that the `convert` signature and any load-more calls match the library's API. I'll also check whether other users of the old wrapper packages remain before deleting them. A build plus a quick scroll of the backpack list, including load-more, should confirm that items still render and paging works.